The courier check-status page re-registers its state observer on every recomposition, so one track result or error can show the same toast several times. Each state change should be handled exactly once for as long as the page is on screen.

Right now CheckStatusPage calls model.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. Every recomposition adds another observer on the same lifecycle owner. A GetCourierTrackError then shows Toaster.show once per observer, and a GetCourierTrackSuccess with a failing status code does the same. The track list update is harmless when repeated, but the toasts are not. The project's other screens are moving to the shared ObserveState helper in payment.app.common.cviewmodel, which keeps one observer for as long as the composable is shown. I'll use it here too instead of writing my own remember/DisposableEffect wrapper, so the screens stay consistent.

The handler body stays the same. Only the registration changes, and the LocalLifecycleOwner import gets swapped for ObserveState. A test should check three things. Forcing several recompositions and then emitting one GetCourierTrackError should produce exactly one toast. A success with a good status code should still fill track. Leaving the page should stop delivery.